The bill-pay review screen refers to its layout, views and strings through raw integer resource IDs: the row constants, the inflated layout, and every getString and findViewById call. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. They need to become symbolic R references so the screen keeps finding the correct rows, dividers and text, and so reviewers can tell which string or view each call uses. Neighbouring review and confirmation screens have the same problem and should be cleaned up in the same way.

Today BillPayReviewFragment hard-codes resource IDs as integer literals. Examples are the private row constants such as CONTINUE, EDIT_ICON, EXPAND_LAYOUT and the section IDs, the layout passed to inflater.inflate in onCreateView, and the view IDs looked up directly: the divider under the expense-type row, the expansion layout and its content, and the description TextView inside bindRow. Every getString, bindRow title and showToastById also takes a literal: the frequency labels, the "until total paid / for N payments / until date" condition texts, "not provided", the receipt-removal confirmation and the receipt-required message. Nothing ties these numbers to the resources they mean. Android assigns IDs at build time, so any added or removed resource can shift them, and the fragment would then inflate or read the wrong thing with no compile error.

The fix is mechanical. I replace each literal with the matching R.id, R.layout or R.string reference while keeping the call sites, argument order and surrounding logic exactly as they are. For each number I have to confirm which resource it currently resolves to, so that the symbolic name points at the same thing. Examples are R.layout.fragment_billpay_review for the inflate, R.id.review_expansion_layout and R.id.review_expansion_content for the expansion wiring, and R.id.divider for the expense-type divider. If I guessed a name instead of checking, the swap would quietly change behaviour, and that would be worse than the literals.

I considered replacing only the row constants at the top, since they are already named. That would leave the inline getString and findViewById literals, which are the harder ones to read. I also considered switching to view binding, but that would change how views are looked up and go well beyond this task. The least risky option is direct R references, and it keeps private const val working, because R.id fields are compile-time constants in the app module. If the module ever switched to non-final R classes, those const vals would stop compiling and would need to become plain vals. That is worth a check.

The behaviour of the surrounding code stays as it is, including its oddities. The payment-date row still appends "null" when there is no transaction date, the underscore replacement in the total-paid string is unchanged, and RECEIPT_DETAILS_SELECT_EXPENSE stays 1 because it is a request code, not a resource. I am not touching any of that logic.

Other screens need the same treatment: ReimbursementReviewFragment, PaymentConfirmationFragment and NonNotionalAccountOverviewFragment. In the Java confirmation fragment, the R class has to be imported from com.zaldatix.mobile.ZaldatixBank. Shared resources such as R.string.error_request_failed and R.id.description should resolve to the same names everywhere they appear. The duplicated submitButton.setText block in PaymentConfirmationFragment I only convert; removing the duplicate is a separate cleanup. I should still check the remaining files for other integer literals.

A good test is an instrumented or Robolectric test that inflates the review fragment with a populated bill-pay holder. It should assert that each section row shows the expected title and description strings, that the expense-type divider is hidden, that the frequency label matches the chosen FrequencyType, and that the condition text reflects amountTotal, transactionCount or transactionEndDate in that priority. A build that compiles is already a strong check, since any misnamed resource fails at compile time.